The widget script operations still use the old interface names: Widget, WidgetGroup, WidgetLookup.forId, Settings.preferences and PreferenceSaver. The rest of the client now works with Component2, ComponentConfig, ComponentLookup.getInterfaceComponent, GameState.preferences and CacheStore.saveSettings. Because of this split, the ops file no longer lines up with its callers and neighbours. The file should be moved onto the shared component vocabulary so it compiles against the current types and reads the same way as the surrounding script handlers. Every op must keep its current behaviour: stack handling, parent resolution and the order in which preferences are saved.

Today this file resolves interface elements through WidgetLookup.forId and types them as Widget, with their containers as WidgetGroup. Neighbouring handlers such as setWidgetListener, setTriggeredListener and applyCameraOffset are being moved to Component2 and ComponentConfig and now fetch elements with ComponentLookup.getInterfaceComponent. Preferences are read from Settings.preferences and written with PreferenceSaver.save, while other code reaches them through GameState.preferences and CacheStore.saveSettings. What is needed is consistency. If these signatures keep the old types, the ops can no longer be passed the same component objects the dispatcher hands to their siblings.

This is a rename only, so every body keeps its exact arithmetic. pushWidgetStateById still pops an id, looks up the component and pushes stateValue. setLevelOption still sets levelOption from the popped int, re-applies the mode from modeOption through ModeApplier.apply with false, and then saves. I keep that order, because saving before applying would persist a different state. pushSwitchEnabled still pushes 1 only when switchOption is exactly 1.

findParent is the subtle one. An explicit parentId that is not -1 wins, and I now ask group.getComponent for it. Otherwise, when the group is not topLevel, I take the upper 16 bits of the id as the interface id, walk client.openSubInterfaces, and resolve the matching node's key through ComponentLookup.getInterfaceComponent. If nothing matches, the method still returns null. I also change the doc comment and the inline comment to say "component", so the prose matches the types. Elsewhere, openSubInterfaces is being replaced with a LongHashTable, so the HashTableIterator constructor here probably needs a look to confirm it still accepts that table. setToggleState only changes its parameter types. It still treats a popped value of exactly 1 as on and anything else as off.

I am deliberately not renaming the class itself or the local variables called widget. Those renames would spread into every dispatcher call site, and they are not needed for the types to agree. The check arguments passed through to the lookups and saves stay exactly as they are.

A test should pin down that findParent returns the explicit parent when parentId is set. It should return the sub-interface host when the group is not top level, and null when no open sub-interface matches. It should also check that setLevelOption leaves the new level stored, the mode re-applied and the settings saved. Finally, it should confirm that pushSwitchEnabled and setToggleState treat only 1 as true.